The cache-cleanup step reads and writes the stored cache version through an accessor on the player instance's audio-quality settings. That setting has nothing to do with audio quality. The version should be read and stored through the player's preference storage, so that the outdated-cache check keeps working after the instance accessors are reorganized.

Today clearCacheIfOutdated reads `audioQuality.cacheVersion` from `PrismPlayer.requireInstance()`. If that value is below CACHE_VERSION, it calls deleteCacheDir and then writes CACHE_VERSION back through the same property. Across the codebase the instance accessors are being consolidated: context-like getters become `application`, while others become `headers`, `serviceId` and so on. A cache version hung off audio quality is a stray from that, so I route it through `preference` with explicit `getCacheVersion()` and `setCacheVersion(CACHE_VERSION)`. The logic stays exactly the same: compare, delete, then store. The version is still written only after deletion, so later calls do nothing.

I need to check that the preference object really exposes both methods. It should persist the value the same way, or existing installs would see version 0 again and re-delete. A test should cover three cases. A stored version of 0 leads to deletion and then a stored CACHE_VERSION. An equal version leaves the files untouched. A second call is a no-op.